Game-mode checks throughout the UI controllers compare SessionState.getGameMode() against bare numbers like 3 and 1. Readers have to remember what each number means, and comments keep explaining that "mode 3 is the control center mode". The checks should say which mode they mean by name, with behaviour unchanged.

In DepotController the mode check appears twice. It gates fetching the bus rent special right via busMietenRechte when a control centre trip exists. It also chooses between alleBusse, queried by device and company, and alleLBusse, queried with the main company id. Both compare getGameMode() to the literal 3. The same literal is repeated across BusBuyController, EvaluationController, TripSelectionController, HaftnotizUebersichtController, ScreenLogger and HiddenPanelController. EvaluationController also checks 1 for the career mileage update. I want named constants on SessionState, MODE_CONTROL_CENTRE and MODE_CAREER, so every site refers to one definition.

I prefer constants over an enum here. An enum would change getGameMode()'s return type and ripple through code I would rather not touch. Constants keep the comparisons identical in value, so behaviour cannot shift. They must hold exactly 3 and 1. A test should confirm that both the depot bus query branch and the special-right fetch still follow mode 3.